Several fragments start or stop the background sync service through a throwaway local variable that is used once and then dropped. The variable names are inconsistent (serviceManagement, serv, service). Nearby code also has misleading local names. This noise should go, with behaviour unchanged, so the service start and stop calls read the same everywhere and are easier to scan.

In SyncSettingsFragment, the confirm paths build a ServiceManagement from getActivity() into a local named serviceManagement. There are three of them: two that stop the service after a successful PIN check, and one that starts it when the main device connects. Each local is used for exactly one call and never again. The same pattern appears in the other fragments under different names, such as serv and service, with App.get() as the context. I'm collapsing each into a single chained call, new ServiceManagement(...).start() or .stop(). That keeps the exact construction, context and call order. I am not adding a shared helper or a static wrapper, because that would touch ServiceManagement itself for no functional gain.

While in the sibling files I'm also fixing misleading local names: stocks becomes products, status becomes lines, converter becomes context, and session1 becomes newSession. I'm inlining one length temp too. None of this changes behaviour. No new test is really needed, though existing flows that start or stop the service should still be exercised after the change.